The language model class only offers read access today. Code that builds languages (fixtures, import helpers, tests) cannot set a language's isocode or its fallback languages, so it has to fall back on workarounds. The solr facet search configuration is also being brought into the model layer. From a language, callers should be able to reach the facet search configs, synonym configs and stop words that reference it. Without this they cannot navigate that relation from the language side.

Today LanguageModel exposes only getters: the isocode, a name (localized or default), and fallbackLanguages. Apart from the localized name, they read through getPersistenceContext().getPropertyValue. Nothing lets a caller set the isocode or the fallback list. The class also knows nothing about the solr facet search types, which are now getting their own model classes, such as SolrFacetSearchConfigModel. That class has a LANGUAGES attribute pointing back at LanguageModel and carries its own SYNONYMS and STOPWORDS qualifiers.

I'll add setIsocode and setFallbackLanguages on the same pattern the class already uses, passing the value to setPropertyValue under the existing ISOCODE and FALLBACKLANGUAGES constants. For the reverse navigation I'm adding qualifier constants and read-only list getters for facetSearchConfigs, synonyms and StopWords. These use the same capitalized "StopWords" spelling as the facet search config model. It looks unusual, but the spelling has to stay identical to the attribute name the persistence layer resolves, so I'm not normalizing it. The getters return SolrFacetSearchConfigModel, SolrSynonymConfigModel and SolrStopWordModel, so those imports come in too. I'm not adding setters for these relations. They are owned from the solr side, and CatalogVersionModel takes the same getter-only approach for its new facetSearchConfigs.

SolrSynonymConfigModel and SolrStopWordModel still need a check that they exist in that package. A test should set isocode and fallback languages through the new setters and read back the same values. It should also check that each new getter reads the matching qualifier, the "StopWords" spelling in particular.